On devices whose language uses a comma as the decimal separator (for example Spanish or German), fractional kilometre and fuel values in the trip's expenses tab come out like "12,50". Reading them back as numbers then fails. Values should always format with a dot, whatever the device language.

Today `Double.plain()` prints whole numbers through `toLong().toString()`, and any other value through `"%.2f".format(this)`. That `format` call with no locale uses the device's default locale, so under a comma-decimal locale a value such as 12.5 becomes "12,50". The `number()` helper parses field text with `toDoubleOrNull()`, which only accepts a dot. It returns null on "12,50". So if a formatted value is written into a field and read back later, for example in `computeKms`, it is probably lost. That call path still needs a check.

The fix is to pass `Locale.ROOT` to `format`, which needs the `java.util.Locale` import. I could instead make `number()` tolerate commas, but the stored and displayed format should be stable no matter the device language, and fixing the formatter is the smaller change. The whole-number branch has no locale effect. A test should run `plain()` under a comma locale, check that 12.5 gives "12.50" and 3.0 gives "3", and confirm the result round-trips through `toDoubleOrNull()`.